The servant locator keeps calling the value it stores per object id a "name". Locals are named pcaName, the port parameter is portName, and the comments talk about "the name" and "port name". But that value is really a uid: the component uid from _the_component_uid(), or a port uid passed to _get_port_type_uid. The mismatch with the oid2uid_ table and the helper calls misleads anyone reading or changing the lookup path. The naming and comments should say "uid" everywhere, and behaviour must stay exactly the same.

When a reference is created, ServantLocatorImpl stores one value per object id in oid2uid_. For component references, createReference takes that value from home.the_home_executor()._the_component_uid() and also passes it to create_reference_with_id as the repository id. For port references, createPortReference stores the string it receives and passes it to homeExecutor._get_port_type_uid. Later, preinvoke reads the value back from oid2uid_ and hands it to cs.get_native_interface to pick the interface to return. postinvoke reads the same value too. In every one of these places the local is called pcaName or portName, and the class and method comments describe it as a name.

The problem is only in vocabulary. The table is already called oid2uid_, and the component value comes from a method with "uid" in its name. The port value feeds a method that takes a port uid. Calling it a "name" suggests it could be a human-readable port name. Someone might then pass a declared port name where a uid is expected, or think get_native_interface matches on names. I want the identifiers and comments to agree with what the data is.

There are a few ways to do this. I could rename the table to match "name", but that points the wrong way, because the sources are uids. I could add an explanatory comment and leave the locals alone, but the misleading names would still appear at every use. Renaming the locals to uid and the port parameter to port_uid is the smallest accurate fix, and it matches the existing oid2uid_ field.

In the comments, the class doc says one table maps to a uid. The createReference comment says component references store the component uid. The preinvoke comment says the stored uid, either a component uid or a port uid, selects the native interface. The createPortReference doc says it records the port uid. Each comment should describe the value the code actually stores.

Renaming the parameter of a public method does not change its signature for Java callers, so callers of createPortReference need no edits. I should still check whether anything reflects on parameter names or generates docs from them, though that seems unlikely. In postinvoke the value read from oid2uid_ may not be used beyond the lookup. I keep the lookup as it is and only rename the local, so behaviour does not move. The empty catch blocks around create_reference_with_id, and the handling when a lookup finds no entry, are outside this task and I leave them untouched. I also need to look through callers elsewhere in the project. If they pass something named like a port name into createPortReference, their own naming may need the same correction, but that is a separate question from this file.

Since nothing changes at runtime, the existing tests should pass without modification. The useful check is a round trip. A component reference should resolve through preinvoke to get_native_interface called with the component uid. A port reference should resolve with the exact port uid that was given to createPortReference, and that same uid should be the one passed to _get_port_type_uid. That pins the meaning the new names now claim.